The debug flag is read through a separate debug-only config holder, while the rest of the app's configuration lives elsewhere. I want debug checks to go through the single app configuration. That way the point record list behaves consistently. Unknown point types should still show their number in debug builds and an empty name in release builds.

Right now PointRecordItem's name lookup falls to the default branch for unmapped pointType values. There it reads the public field DebugConfig.getInstance().debug. If the flag is true it returns "未知(%s)" formatted with the type. Otherwise it returns an empty string. The need is to consolidate debug detection into AppConfig, so that this model stops depending on DebugConfig.

I'll switch the import and call AppConfig.getInstance().isDebug(). An accessor is preferable to reading a raw field directly. Keeping a second singleton just for this flag would leave two sources that could disagree. Other callers of DebugConfig probably need the same treatment, and that should be checked across the project. Whether DebugConfig can then be deleted depends on that search. A test should pin down two things for an unmapped pointType: with isDebug() true the name is "未知(<type>)", and with it false the name is empty. Mapped types must still return their usual names.